The notification code is hard to read and search. Names mix snake_case with camelCase, some are misspelled ("Albert", "Alber", "Acvity"), and some mislead, such as an id called a "type" or a trigger time called a "delay". I want consistent, accurate names across these classes without any change in behaviour.

In `NotificationService.onStartCommand` the id read from the intent sits in a snake_case local, `notification_id`. It defaults to -1 when missing and is then passed to `FRNotification.showNotification`, whose parameter has the same snake_case name. The other classes use camelCase such as `notificationId`. So I rename the local to `notificationId` and rename the matching parameter in `FRNotification` at the same time. I keep the -1 default and pass `this` to `shareNotification` as before. Only the first caller's context is stored, and renaming the static field to `mContext` describes that better than "notification service".

The same cleanup reaches `AlarmService` and `NotificationInfoUtil`, where constants such as `JPUSH_ALBERT` and `NOTIFICATION_INFO__ALBERBODY_` get new spellings. I still need to check their definitions in `NotificationConfig`. If the string values change, saved preference keys would stop matching. I also need to confirm that `MAIN_ACTIVITY_PATH` equals the literal "main_activity_path" that `AlarmService` currently reads. A test should show that a scheduled notification still posts with the same id, title and content after the rename.